The stat forwarding methods in CoreModuleSupport (statProductEvent, statEvent, statLocalProductEvent) take parameters named str and str2. Those names say nothing about which argument is the module id and which is the event id, so callers and maintainers can mix them up. The parameters should read clearly, with no change in behaviour.

Each of these overrides hands its two strings and map, plus any product info, straight to StatUtil: onProductEvent, onEvent or onLocalProductEvent. statProductEvent also casts its LocalProductInfo to ProductDetailsInfo, and its existing comment notes this throws ClassCastException for a plain LocalProductInfo. The only problem is the names str and str2. The order in which they reach StatUtil is the only hint that the first is a module id and the second an event id. I'm renaming them moduleId and eventId, which is the same kind of cleanup the theme-apply code is getting (entryName, systemVersion, index). Renaming only touches the parameter lists and the forwarding calls. The argument order, the cast and the unused Context in statLocalProductEvent stay as they are.

The CoreModuleApi interface probably declares these methods with the same vague names. It's worth a look so the declaration and the overrides match, though Java doesn't require it. Since nothing observable changes, no new test is needed. At most, a check that StatUtil receives the module id first and the event id second pins down the argument order.